In PacketSender2, the third queue that runs alongside the packet and stream queues is named as if it held info types. What it actually holds is the protocol version passed in when a packet is queued, and that value is later handed to writePacket. The misleading name makes the send path harder to read and invites misuse. Rename the field so it says what it holds. Behaviour must not change.

PacketSender2 keeps three parallel Vectors that are filled and drained in step. The enqueue method adds the packet, its DataOutputStream and a boxed Byte of protocolVersion under the lock, then notifies. run() removes index 0 from each and passes the unboxed byte to writePacket as the protocol version. The third Vector is named infoTypes, yet nothing stored in it is an info type. That mismatch is the whole problem. A reader following run() would reasonably assume writePacket gets some packet-kind discriminator when it really gets a version.

I'll rename the field to protocolVersions and update every place it is touched: the declaration, the construction in the constructor, the addElement call, the clear() calls in both the empty-queue branch and the cleanup path, and the remove(0) in run(). I'm keeping the three-Vector layout rather than folding the entries into a single record object. That would be a larger structural change, and this task is only about naming. The existing comment about boxing and byteValue() stays accurate. The field is private, so nothing outside the class should need updating, though a quick search for the old name is worth doing. Behaviour is unchanged. Tests that queue packets with different protocol versions and check that each write receives the matching version would confirm it.